Long-pressing a news item that has no circle but was posted by the current user crashes the app. The long-press menu should still open with the delete option. The set-top and cancel-top options should be hidden, because those only make sense for items that belong to a circle.

In `NewsLongClickListener`, the outer condition admits an item when it has a circle with `circle_permission == 1`, or when `t.user_id` matches the current user. The second branch lets a post with a null `circle_id` through. The inner check then calls `t.circle_id.equals("1")` right away, which throws a NullPointerException for the user's own non-circle posts. The delete option is meant to show in that case, and the menu never gets there.

I'll put a `t.circle_id == null` test first in the same short-circuit OR. A null circle then falls into the existing branch that hides both top options and sets the single-item background. Reworking the outer condition would be a bigger change and could hide delete for the user's own posts. A test should long-press an own post with a null circle id and check three things: no crash, delete visible, set-top hidden. Circle ids "1" and "1574" and the is_top toggle should behave as before.